The comment-like path is hard to read. The sendPraise method and DiscussionPraiseThread name the same positional arguments differently, offset by one slot, and the names suggest a comment submission rather than a like. That invites mistakes whenever someone edits this path. Names should describe the values actually posted, consistently across both classes, with no change in behavior.

Right now sendPraise takes tab, userID, sID, content, flag, userName and rpsID. It passes them by position into DiscussionPraiseThread, whose constructor calls them type, sID, content, flag, rsid, user and title. So sID in one class holds what userID holds in the other, and likewise for content and flag. The thread then hands them, in that order, to callServer3. The doc comments even admit the offset and say the fields follow submitComment, but this path sends a like through SubmitMyBehavior. Nothing is broken at runtime, because only position matters. The trouble is that anyone reading either class gets the wrong meaning for most slots.

I'll give both classes one vocabulary: channel, userId/userID, targetId, action, op, userName and subId. I'll also reword the doc comments to say what the thread does. I could reorder parameters instead, but that would risk changing what reaches callServer3. Keeping the order fixed and renaming only is the lowest-risk fix. Callers of sendPraise pass arguments by position, so they should need no edits, though I'll still check them. A test should confirm that each argument given to sendPraise arrives at callServer3 in the same position as before.